The civilian's spam-detection window currently uses the speech bubble's fade-out duration as the lifetime of each remembered command. These are two different concerns. The command history timeout should be an independent setting, so that tuning the bubble display doesn't silently change how quickly the civilian gets angry at repeated messages.

Right now the chat handler appends the text to chat and then pushes a Tuple2 into commandsHistory with BUBBLE_FADEOUT as its remaining lifetime. The comment explains the intent: each accepted message stays for about 2 seconds of game time, and more than 6 messages in that window make the civilian angry. The timing is borrowed from the speech bubble, though, so anyone adjusting how long bubbles stay visible would also shift the anger threshold without realising it.

I want a dedicated COMMAND_HISTORY_TIMEOUT constant holding the same 2 seconds, so behaviour doesn't change. The entry creation and its comment should refer to that constant. The new constant has to be declared alongside BUBBLE_FADEOUT, and I still need to check whether any other code that ages or prunes commandsHistory uses BUBBLE_FADEOUT; if so, it should switch too. A test should confirm that seven messages within 2 seconds still trigger anger, and that changing the bubble fade-out no longer affects this.